The comment screens pass the list-versus-thread mode around as bare 0 and 1 literals, both in the add-comment screen and in the comments screen. A reader has to guess which number means list and which means thread, and nothing keeps the two screens agreeing on it. Wanted: every place that picks or passes a comment mode names it by meaning. Behaviour stays exactly as it is today.

Today AddCommentActivity starts with commentListMode set to 0. When the "type" extra is read, it sets the mode to 0 for a main comment and to 1 otherwise, and that value goes to the presenter. CommentsActivity does the same with literals in postComment, insertComment, getComments, getCommentsOnModeChange and getCommentsPostDelete. All of these use 0 for list mode and 1 for thread mode. A comment in the code has to explain that the extra picks "0 when true, 1 otherwise", which shows the numbers carry no meaning on their own.

CommentAdapter is the class that renders these modes, so I'll use its named constants, COMMENT_TYPE_LIST and COMMENT_TYPE_THREAD, in both activities. I won't define a separate enum or local constants, because the presenter and adapter signatures stay int-based and a second definition could drift. AddCommentActivity needs the CommentAdapter import. The values must stay 0 for list and 1 for thread, so I still need to confirm the constants hold exactly those numbers; otherwise behaviour changes quietly. The field default, both branches of the isMainComment check and every CommentsActivity call site need updating. A test should check that a main comment still passes the list value, a reply passes the thread value, and toggling the mode in CommentsActivity requests the same modes as before.